Presenters, adapters and widgets open user profiles, calls, links, sharing and similar screens through a helper that goes by the home activity. Navigation should instead go through an app-level router, so these components no longer depend on the home activity. Decoupling them keeps them reusable and easier to test.

Today VideoDynamicPresenter calls ProtoProvider.getBaseHomeActivity() in two places. openDating passes a user with "video" and "video_dating" to openUserAction. A profile-tap handler builds a UserForm from the video's user id and avatar URL and calls showUserEdit. The problem is the dependency on the home activity itself, which a presenter should not need just to navigate. The same pattern appears across DatingUserAdapter, RecommendAdapter, NearbyAdapter, BelmeZoAdapter, DynamicVideoWidget and LantaRenWidget. These also use handleUrl, shareTo, onUserListLoaded, isEnabledExtra5, showChatWithUser, showFamilyDetail, showLantaRen and resetTopView.

I am moving every call site to ProtoProvider.getAppRouter() and keeping the method names and arguments as they are. That way the behaviour stays the same and the migration is mechanical. I am not adding a separate wrapper per component. The router has to expose every method these callers use, and I still need to check whether it delegates to the home activity. A test should check that openDating and the profile tap reach the router with the same arguments as before.